The chapter reader's swipe handler is named ArrowRepeater, which suggests a repeating arrow button rather than what it actually does: handle a sideways swipe to move to the previous or next chapter. The helper classes also call their reference to the reader "section". Rename them so the names say what they are, with no change in behaviour.

The chapter reader (PetitioHjymt) attaches an ArrowRepeater as the RecyclerView's touch listener. ArrowRepeater extends SwipeGestureListener and keeps the activity so it can step chapters on a swipe. Nothing in it repeats arrows, so the name is misleading to anyone reading the reader's class comment or onCreate. Its constructor parameter, and SearchExpandListener's, is called "section" even though both store it in a field called activity.

I'll rename the class to ChapterSwipeListener, move it to a matching file, and rename the constructor parameters to activity in both listeners. That means updating the setOnTouchListener call and the class comment that names ArrowRepeater. The class is package-private, so other references are probably only inside this package, but I'll still search for ArrowRepeater to be sure. Behaviour must stay the same. A test would check that a sideways swipe on the verse list still moves to the neighbouring chapter in both directions, including crossing into the next or previous book.